The shared delayed-run class that the launcher views, widgets and drag listeners post is called `j_2` and sits in `androidx.activity`, a package that looks like a library namespace. That misleads readers. It should be a plainly named launcher class in the app's own `tasks` package, with every user and every comment updated.

Right now DockView keeps a `taskRunnable` built as `j_2(this, 12)`. `cancelPendingRun` takes it off the handler with `removeCallbacks` when both the handler and the runnable are non-null. Desktop, WidgetContainer, the widgets, SearchPanel, Launcher and the drag listeners build the same class, each with its own integer code. The class name says nothing about what it does, and the package implies it belongs to a library. I'm moving it into `tasks`, next to `DropRunnable`, and calling it DelayedTask. I'm keeping the (owner, code) constructor and the code values exactly as they are, so behaviour stays the same. Splitting it into one class per code would be a much larger and riskier change.

In this file I'm changing the import, the field type, and the local variable in `cancelPendingRun`. The handler guard and the null check stay as they are. Comments elsewhere that say "j_2 code N" also need updating. The check for this work is that everything compiles, that no reference to `androidx.activity.j_2` is left anywhere, and that each code still dispatches the same action, for example that code 12 still reaches DockView.